Local variable names in the button editor views are misleading. In BaseEditView, the layout params for the title text are called highTitleViewLayoutParams, which points to some other title view. Elsewhere, a save button is named returnButton, and names like lp1, params_del and str say little. These names should describe what they hold, so the editor code reads clearly to anyone maintaining it. Behaviour must not change.

In BaseEditView the constructor builds mTitleTextView. It sizes it 900 by 60 through EditUtil.absoluteValue, aligns it to the parent's top and left with margins of 40 and 110, and adds it to titleView at index 0. Its layout params are held in highTitleViewLayoutParams. That name suggests a "high" title view, which does not exist, while the object really belongs to the title text. I'm renaming it titleTextLayoutParams and updating the one place it is passed to setLayoutParams. The size, rules, margins, text styling and insertion index stay exactly as they are.

This is a pure rename across several files. The same goes for the save button mislabelled returnButton, the cloned model called testModel or btn, lp1 and params_del for the delete button, and str in clone. Each variable is local, so the rename cannot leak past its method. I just need every use to follow the new name. Renaming NormalButton's width and height to r and b matters too, since those values are edge coordinates passed to layout. Even so, the arithmetic has to stay untouched. There is no new behaviour to test. The check is that it compiles and the editor screens look the same as before.